The Gson type adapters for the shop models, and the matching product adapters, refer to classes and methods under a `com.google.a` package with unclear names (`w`, `f_2`, `a_2`, `b_2`, `c_2`) and calls like `gson.a(...)`. These do not match the Gson library the project actually uses, so the adapters are hard to read and do not line up with the real Gson API. I want these adapters to use the standard, readable Gson types for the adapter base class, the Gson instance, the reader and writer, tokens and parameterized list types. Their reading and writing behaviour, including null handling and defaults, must stay exactly the same.

Today `AutoValue_ShopDetail_ShopProduct.GsonTypeAdapter` extends `w<ShopDetail.ShopProduct>`. Its ten per-field adapters are typed `w<...>`, and its constructor takes an `f_2 gson` and calls `gson.a(String.class)` and similar. The `displayTags` list adapter comes from `gson.a(a_2.a(List.class, ProductDisPlayTag.class))`. `write` takes a `c_2` writer. `read` takes a fully qualified `com.google.a.d.a_2` reader and compares `jsonReader.f()` against `b_2.NULL`. The names say nothing about what they are. By the way they are used, `w` is clearly the type adapter base, `f_2` the Gson instance, `a_2` in `com.google.a.c` the type token, and the `com.google.a.d` classes the reader, token enum and writer.

The cause is simply that these references do not name the real Gson classes. So I am mapping each one to its Gson counterpart. `w` becomes `TypeAdapter`, `f_2` becomes `Gson`, and `gson.a(Class)` becomes `gson.getAdapter(Class)`. The parameterized list lookup becomes `gson.getAdapter(TypeToken.getParameterized(List.class, ProductDisPlayTag.class))`. `c_2` becomes `JsonWriter`, `b_2.NULL` becomes `JsonToken.NULL`, and the reader parameter becomes `com.google.gson.stream.JsonReader`. The reader was written fully qualified before, probably because its short name `a_2` clashed with the imported `com.google.a.c.a_2`. That clash no longer exists, but keeping the qualified form here is harmless. The `SimpleProduct` adapter, which has no type-token import, imports `JsonReader` directly.

I could keep the old names and add a thin layer of subclasses or aliases under `com.google.a` that forward to Gson. That would hide the problem rather than fix it and leave every reader guessing. The rename is mechanical and touches only types and the adapter lookup. The field order, the defaults, the chainable `setDefault...` setters and the body of `read`/`write` stay as they are.

The edge cases are behavioural, and the new code must keep them. A top-level NULL token still consumes the null and returns null instead of a product filled with defaults. A NULL value for a key is still skipped so the default remains. Without that, `"price": null` would unbox into the int local and throw NullPointerException. The list adapter must keep its element type through `getParameterized`; a raw `List.class` lookup would lose it. The short calls left on the reader and writer, `f()`, `g()` and `j()`, have names that are just as unclear. They still need a look to confirm they resolve to the intended `JsonReader`/`JsonWriter` methods.

This is not limited to one file. The same mapping is needed in `AutoValue_ShopDetail`, whose `productsAdapter` and `sortTypeGroupsAdapter` also use parameterized list tokens, and in `AutoValue_BasicProduct` and `AutoValue_SimpleProduct` under the restaurant product package. Probably other generated adapters in the project use the same names too, so I need to search for any remaining `com.google.a` imports. The type adapter factory that builds these adapters from a Gson instance also needs checking, since the constructor signatures now take `Gson`.

A test should build a `Gson`, construct the `ShopProduct` adapter, and round-trip a product that has a non-empty `displayTags` list, so that element types survive. It should check that a top-level `null` reads as null. It should check that `"price": null`, or a missing key, yields the configured default rather than throwing. It should also check that a default set through the setter applies to later reads on the same instance. Similar round trips for `ShopDetail` with nested products would cover the list-of-adapters path.